Calls to findViewById across the library still cast their result explicitly, for example in PageListHelper.setUp. The casts add noise, and lint now flags them as redundant. Remove them so the lookups read cleanly, the warnings go away, and the behaviour stays the same.

In setUp, the RecyclerView and the SwipeRefreshLayout are each fetched with root.findViewById and then cast by hand. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant, which is why lint keeps flagging them. Dropping them changes nothing at runtime. The unchecked cast still happens, just implicitly, so a wrong view type would still fail with ClassCastException. A missing id still returns null, so the recyclerView null check and the "returns null without a refresh layout" contract hold as before.

I could suppress the warning instead, but that leaves the noise in place. The same cleanup belongs in the other places that cast findViewById results: StateLayout, BaseTabFragment, TabStripView and DownloadProgressDialog. I should also confirm the build targets API 26 or later, where the generic signature exists. No new test is needed. The existing screens should simply compile and inflate as before.